The SharedPreferences helpers misname their local variables. The top-image store calls its value `adUrl` and its editor `loginEditor`, even though it stores neither an ad nor login data. The names should say what each one holds, so readers are not misled about what the class stores.

SpBmTopImgUtil stores one image URL under PRE_NAME_KEY. Its save method takes a parameter called adUrl and writes through an Editor called loginEditor, and get reads the value into another adUrl. These names look copied from the ad-image and login helpers, and they make the class look like it handles ads or credentials. I'll rename them to imgUrl and editor. The ObjTool.isNotNull guard, the preference file, the key and the commit call stay as they are, so stored data and behaviour do not change.

The same loginEditor name appears in the sibling Sp*Util classes, so I'll rename it there too for consistency. In SpBmUtil the parameter becomes value, since it holds any value. SpAdImgUtil keeps adUrl because it really stores an ad URL. Only locals and parameters change, so callers are unaffected. Existing tests of save and get round-trips should still pass, including the case where a null-like value is ignored and the old URL is kept.